The game's test classes each carry their own copy of the same setup. MenuTest and CampaignTest both keep the save file before the class runs, put it back afterwards, and stop the game after each test. SoundTest and TwoPlayerTest stop the game after each test but never restore the save. Reaching a level by number is also written out by hand, as a private helper in MenuTest and as an inline cast chain in CampaignTest. I want one shared place for this cleanup and for level lookup, so that every game test behaves the same way and new tests are short to write.

Right now MenuTest has a static save string, a GameDriver field, @BeforeClass and @AfterClass methods that read and write the save through GameDriver.readSave and writeSave, and an @After method that stops the game when it is not null. CampaignTest repeats all of that. SoundTest and TwoPlayerTest only have an @After that calls game.stop() with no null check. So a failure in their setup, or in TwoPlayerTest's @Before, would probably end in a NullPointerException during teardown, and any save they touch is left changed. MenuTest's private level(n) casts the "levels" list and takes index n - 1. CampaignTest writes get(1) inline, which means level 2, and that off-by-one mix is easy to misread.

I will pull the lifecycle into an abstract base class with a protected game field. It will hold the save bookkeeping and the null-guarded stop, and all four test classes will extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for its subclasses, so that fits the need. A JUnit rule is the other option, but it would scatter the static save handling, and a base class is simpler here. Level lookup belongs on GameDriver beside human(), computer() and state(), since it is a driver accessor and not test lifecycle. That means GameDriver imports java.util.List. Its wait in the constructor can then use the plain List cast. I am keeping the existing null check out of that wait condition and will check whether get("levels") can still be null at that point.

Each subclass drops its now-unused imports and fields. TwoPlayerTest keeps its own @Before start. No test behaviour should change. MenuTest's checks that only level 1 starts unlocked, that C unlocks one more level each time, and that the save reads "1" should pass unchanged. The lookup keeps the 1-based numbering.